Pin icon sources expose their colour through a separate tint property rather than the shared nullable colour contract that both icon kinds implement, and the desired-size wrapper uses an inconsistent accessor name. Pin drawing should read colour and size through the unified names so every icon kind is treated uniformly.

When a ResourceIcon needs a background, PinDrawables tints the mutated centre drawable with pinSource.tintColor. It reads the same property again when tinting the resource drawable itself. In both places the value is handled as nullable through a let. ColorProvider already declares getColorInt() returning a nullable Integer, and it is becoming a sealed interface that permits only ResourceIcon and UrlIcon. So the colour belongs under that one name rather than a parallel tintColor. Reading pinSource.colorInt keeps the nullable handling as it is. I'd rather not keep tintColor as an alias, because two names for the same value on a sealed type invite drift. The desired-size wrapper's accessor is also being renamed, so the size calculation reads desiredSize?.value and still falls back to 20f, while UrlIcon stays at 32f.

Other uses of tintColor or the old size accessor across the project probably need the same update. ResourceIcon and UrlIcon also need a look to confirm they implement getColorInt. Tests should check two things: a ResourceIcon with a null colour still leaves the drawables untinted as before, and a missing desired size still gives 20 dp.